The runtime permission requests are built on a `PermissionRequester` helper that is imported from different packages in different screens, with mismatched method and callback names. The app should request permissions through the one PermissionX library, so every screen uses the same consistent API.

In WifiConfigurationScanFragment, `startWifiScan` calls `PermissionRequester.init(this)` and asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The `PermissionRequester` here comes from a package called `permission`. Other screens import a class with the same name from `permissionrequest`, `c2`, and elsewhere. Some of them use `with(...)` and `permission(...)`, and the listener names differ from screen to screen. That spread is the problem, so I'm moving every call site to `com.permissionx.guolindev.PermissionX`.

In this fragment the call chain is already shaped like PermissionX: `init`, then `permissions`, then the rest. So the fix is only the import and the receiver, and I keep the chain as it is. I still need to check that the scope and callback types used further down the chain match the PermissionX signatures. I also need to look at the build configuration for the dependency. For testing, I'd confirm that the location request still shows the prompt, and that both the granted and denied paths still reach the same handlers.